Several of our response filters break servlets that stream binary output. When a servlet writes, say, a PDF through getOutputStream behind ResponseSizeMeasuringFilter, DuplicatedRequestFilter, XmlVerificationFilter or XmlEntitiesEscapingFilter, the client should get exactly those bytes back, with no error and nothing lost. The escaping filter should also respect the offset and length given to write(String, off, len), so only that range is escaped and sent. Separately, the size filter logs twice the real byte count, and it logs under the response-time filter's logger, so the two measurements can't be routed apart. Both logs should be accurate.

ResponseSizeMeasuringFilter wraps the response, runs the chain, and then always calls res.getWriter().write(response.resolveContent()) to pass on what was buffered. If the servlet used getOutputStream, asking the real response for a writer afterwards is probably illegal in the container and fails the request, even though there is nothing to copy. Its getNumberOfBytes returns resolveContent().length() * 2 on a UTF-16 assumption, which doubles the count for ordinary text. Its init also falls back to a logger named after ResponseTimeMeasuringFilter. The existing logging test hides this: it listens only on the time filter's logger and expects body.length() * 2.

For the size filter I only touch the real writer when the buffered content is non-empty. An empty buffer means either nothing was written or everything went through the stream, and in both cases there is nothing to forward. I considered tracking in the wrapper which of writer or stream was requested. The emptiness check is smaller and matches the contract the comment states. I'll count bytes by encoding the buffered text in getCharacterEncoding(), which is what actually goes on the wire, and point the default logger at ResponseSizeMeasuringFilter itself. In the logging test I add the handler to both loggers, remove it from both in the finally block, and expect body.length() bytes. That holds for the cart XML, which is probably ASCII. A non-ASCII body would need a byte-based expectation instead.

The other three filters probably share the same pattern: a wrapper whose writer buffers text, then an unconditional copy through the real writer. I still need to check each one, and DuplicatedRequestFilter in particular may write its own output on some paths. The escaping filter's writer also needs a look at write(String, int, int). The expected result says the whole string is currently either escaped or passed on. Only the slice from off for len characters should be escaped and forwarded, leaving tags alone and turning & into &amp;.

For tests, each filter should be exercised alone in front of a tiny servlet, not through the full example application. ExampleApplication.serve(servlet, FilterHolder...) now gives a throwaway server with sessions, and baseUrl gives its address. One test loops over the four filter classes. Each server is stopped in a finally block, and the filter name goes into the assertion message so a failure points at the right one. The servlet writes "%PDF-" to the output stream when the stream parameter is present. Otherwise it calls getWriter().write("&&<a>x&y</a>", 2, 10). Every filter must return "%PDF-" unchanged for the stream case.

Only XmlEntitiesEscapingFilter is checked on the writer case, with "<a>x&amp;y</a>". The leading "&&" proves the offset is honoured, and the inner & proves the slice is escaped. The other filters could hit XML validation or duplicate handling on that body, so I leave them out of the writer assertion. The imports the test needs are ResponseSizeMeasuringFilter, DuplicatedRequestFilter, Filter, HttpServlet, the request and response types, Server, FilterHolder, Arrays and IOException.